On the anonymous check screen, entering a key that matches no record, or checking while the database cannot be reached, leaves the status blank. The user gets no feedback. The screen should say that the key is invalid or that the server is down.

Today onPostExecute in AnonymousCheck starts ShowReview as an empty string. It only fills it in when gotStatus is true, picking the review text for 0, 1 and the other states. So a key with no row, or a failed connection, leaves the status empty. The error field gives a clean way to tell these apart. loginAch stores e.toString() in it when the query throws, but it never resets the field. A stale error from an earlier attempt would therefore make a later unknown key read as "Server is Down". I need to clear error at the start of loginAch. Then the default ShowReview can be chosen from whether error is empty: "Invalid Key!" if so, "Server is Down" if not. The gotStatus branches still override that default. In the catch block I also close con when it is non-null, swallowing any exception from the close, so a failed check doesn't leave the connection open.

The existing test covers known keys with reviews 0, 1 and so on, plus the empty-key validation error. I will extend it and rename it. After the known keys, it enters "4", which has no row in the seeded Db. It clicks the check button, idles, and asserts the status reads "Invalid Key!". The empty-key assertion stays as it is. The server-down path needs a failing connection, which the test probably can't set up easily, so I leave it uncovered for now.